The home repository interface promises mutable lists from its list-returning calls: private challenges, athlete and top user records, and today's drinks. Callers only read these results. The interface should expose read-only lists so its types match how it is used elsewhere in the project.

Today HomeXRepository declares privateChallenges, getAthleteUserX and getTopUserX as Observable of MutableList. It also declares getNumberOfMlCurrentDay as Observable of Response of MutableList of DrinkModel. Elsewhere in the project these signatures are moving toward read-only List. Examples are makeSections now taking List<*> and the meditation and classes repositories returning Response of List. Mutable types here force implementations and the API layer to hand back mutable collections, and they invite callers to edit the emitted data.

I am changing only the element container to List and leaving the other signatures alone, including fetchListInvitedSocialChallenges, which returns ResponseList. Because Observable's type parameter is invariant, the implementing class has to be updated to match. Some retrofit calls may still return MutableList and might need a cast or a conversion to List. Any view model that mutates the result, for example by calling add or sort on it, probably needs a toMutableList copy, and I still need to check for that. The main check is that the project compiles. Beyond that, a test could confirm that the emitted lists still carry the same elements.